Several Robolectric tests drive the dashboard's date fields by copying the same steps each time: click the field, grab the latest DatePickerDialog, set a date, press OK. FlightBookingsTest keeps a private helper of its own, and the other tests inline the steps. Picking a date should be one shared, reusable step in the test helpers, so tests stay short and behave the same way.

Right now FlightBookingsTest has a private pickDay that clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, moves a Calendar by a number of days, calls updateDate, clicks BUTTON_POSITIVE and then idles. QrStatementProfileTest inlines the same sequence with a two-day offset and does not idle afterwards. OtherReportsTest inlines it with a fixed date, 2024-01-01. The shared Dashboard helper class already has other common steps, so I'll put two methods there. pickDate takes an explicit year, a month counted from 0 as DatePicker counts it, and a day of month. pickDay takes an offset from today and calls pickDate. Both will idle at the end, so every caller settles the main looper the same way.

The QR test moves its Calendar with DAY_OF_YEAR and the helper uses DAY_OF_MONTH. Calendar.add rolls both over into the next field, so the result should be the same. After the change, the callers drop their now-unused imports: DatePickerDialog, DialogInterface, ShadowDialog and Calendar. The existing assertions already check the effect of the filter: rows disappear and reappear, the empty view shows, and the list count goes to one. Those tests passing again is the check I need.